Some names in the calendar app's settings and almanac code say the wrong thing, and that makes them easy to misuse. The class that holds every spinner's items (years, months, days, directions and font sizes) is named as if it held only font sizes. The background flag for the WhiteSmoke colour is called "other", which hides which colour it is. In the eight-trigram date screen, the spinner fields and a few local variables are named after the wrong things. Please rename all of these so each name matches what it holds. The app's behaviour and the saved preference keys must stay exactly the same.

The settings screen, SelectSet, gets its font-size entries from FontSizes.sizes. It also loads and saves the WhiteSmoke background choice through TextStyle.otherBackFlag. The preference key it uses for this is "WebBackWhiteSmoke", and TextStyle maps the flag to "#F5F5F5". The class doc already says FontSizes holds years, months, days, directions and font sizes. Baguazeri reads FontSizes.yearItems from it. So the class name is too narrow, and the flag name is vague next to its siblings wheatBackFlag, tanBackFlag and navajoWhiteBackFlag.

The problem is only in the names. I will rename FontSizes to SpinnerItems and otherBackFlag to whiteSmokeBackFlag. That makes the leftover "// WhiteSmoke" comment beside the field unnecessary, so it goes. In SelectSet this means updating the import, the adapter that builds the font-size spinner, and the onItemSelected lookup. It also means the restore and save paths and the setChecked call on whiteSmokeBackButton. The preference key "WebBackWhiteSmoke" stays as it is on purpose. Renaming the key would make existing installs lose their saved background choice. It is the Java field name that changes, not the stored key. I could keep a deprecated alias field instead, but these are plain public static booleans. An alias would mean two sources of truth for one setting, so I'll do a clean rename.

Other places must change too. SelectSetFirstRadioListener sets the flag in every branch of its radio handling. Baguazeri imports FontSizes, and its field assignments are crossed. It puts R.id.spin_bagazeri_year into directionSpinner and R.id.spin_bagazeri_fangwei into daySpinner2. I'll point yearSpinner at the year view and directionSpinner at the fangwei view, and drop daySpinner2. Any code that uses those spinners by field name needs a look, because swapping the assignments changes which view each name refers to. The locals direct and gengzhi become trigramIndex and yearBranch. Any other users of FontSizes or otherBackFlag elsewhere in the project still need checking so the build compiles.

There is a fragile part in SelectSet that I am not touching. The spinner index is found by parsing the first two characters of TextStyle.fontSize and subtracting 10. The title size is the body size plus 3. Both depend on every entry in sizes starting with two digits. The rename keeps the same array contents, so the default "14pt" still maps to index 4 and gives a "17pt" title. I'll update the comment so it names SpinnerItems.sizes.

A test should check three things. Setting whiteSmokeBackFlag alone makes TextStyle return "#F5F5F5". A value stored under "WebBackWhiteSmoke" is still read back into the renamed flag. Selecting a font-size position stores SpinnerItems.sizes at that position, with a title three points larger. For Baguazeri, getTrigramIndex should still return a value from 1 to 8, mapping 0 to 8. The year and direction spinners should also be bound to the right views.